The user-SDK view binding classes look up child views through a ViewFinder helper that lives in the advert/admob component package. That ties the user module's UI code to an unrelated advertising component just to find views by id. The bindings should instead rely on the standard view-binding library, so they stay self-contained and keep working without the admob component.

Most generated-style bindings' static bind methods walk a labelled missingId block and call ViewFinder.findChildViewById(rootView, id) for every child: the data-deletion setting items, the modify label TextView, and so on. It breaks out as soon as a lookup returns null. Only the helper is the problem. It is imported from com.ixriza.sdk.component.advert.admob, so the user base module depends on the ad component for a generic view lookup. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (View, int) shape and a generic return type. Swapping it in keeps the call sites unchanged. That holds both where the result is assigned straight to a typed local and where an explicit cast is used, as in the account-info and dialog bindings.

I'm not moving or copying ViewFinder into the user module, because the library method is the standard one and there is nothing to maintain. The null checks and the missingId fallback stay as they are. The same swap is needed in every binding that imports ViewFinder. I also need to confirm that the viewbinding dependency exposes ViewBindings for this module. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing id still raises the missing-view error.